Template thumbnails in the dynamic template view touch the view from a background thread. For gallery entries, the image tint is applied from the worker, and the "running" state is set only once the worker starts. This can crash or misbehave, and a quick detach can leave the state wrong. The view should be changed only on the main thread, and the running state should be reliable from the moment the task is launched.

Right now UpdateViewAsync sets viewAsyncState to ISRUNNING at the top of doInBackground, so the state changes on a worker thread and only after the executor picks the task up. If the view is detached in between, a cancel probably runs while the state still shows the old value, and the running state is never seen. I move the assignment into onPreExecute. That hook runs synchronously on the main thread inside execute(), so the state is set before anything can cancel the task. In the gallery branch, setImageTintList is called straight from doInBackground, which breaks the rule that views are touched only on the UI thread. I wrap it in post() instead of moving it to onPostExecute, so the tint is still queued alongside the decode and the gallery/non-gallery branching stays where it is.

I still need to check how the detach and cancel code reads viewAsyncState, and whether anything else in Avl_ViewTemplateCanvasFinal touches the view from the background. A test should confirm that the state is ISRUNNING right after execute() and that the tint is applied on the main looper.